The migration that rebuilds `queuer_tasks_file`, so that a column whose name is wrapped in typographic quotes becomes a plain `response` column, has a stray double quote in its CREATE TABLE text. That SQL is malformed, so the table is never recreated and the upgrade cannot finish. The migration should run cleanly.

When `QueryExecutor.tableHasColumn` finds the column named `‘response’`, written with typographic quotes, the migration renames the table to `queuer_tasks_file_old`, creates a fresh `queuer_tasks_file`, copies the rows across and drops the old table. The CREATE TABLE string ends with `default 'NO_RESPONSE'"`, and that escaped double quote in the Java source sits right after the default value. SQLite probably reads it as the start of an identifier that never closes and rejects the statement. The rename has already happened by then, so the INSERT that follows has no target table, and the database is left half migrated.

The fix is to delete that stray quote and leave the rest of the definition and the copy statements alone. The other typographic-quoted names are the ones being migrated on purpose, so they stay. A test should start from an old-schema table that has the `‘response’` column. It should run this step and then check that `queuer_tasks_file` exists with a `response` column defaulting to 'NO_RESPONSE', that the rows were copied over, and that `queuer_tasks_file_old` is gone.